In the contacts selector, tapping a row does nothing. It should add the row to the host's selection, and tapping it again should take it out. Once people can pick rows, the confirmed selection has to resolve back to real rows, including after a restored selection where only ids remain.

Two more things are wrong. Team rows are identified by their plain id instead of their group id, and they still report a person id. Person and contact rows report that file uploads are not allowed, although only teams have their own upload setting. Without these fixes, sharing files with chosen people or teams fails.

Today `ContactListItem.from` simply casts whatever the list hands it to `ContactListItem`. `toContact` builds a plain `Contact` keyed by the group id for teams and by the id otherwise. `getId`, `getPersonId` and `getContactId` all return the raw id, even for team rows, which hold a group id instead. `mobileUploadAllowed` defaults to false, so every person or contact row answers false from `isFileUploadAllowed` unless something sets it.

I'm wiring row taps into `toggleSelection`, which puts `toContact(row)` tokens into the host's `SelectableItemsViewModel`. The confirmed selection will then contain `Contact` objects, not rows, and the cast in `from` would fail. I considered looking rows up by id when the selection is confirmed. That breaks for a restored selection, whose rows may no longer be loaded. It would also lose per-row settings such as the upload flag.

So `toContact` should return a private `Contact` subclass that carries its row, and `from` should unwrap it. For a bare `Contact` that has lost its row, `from` rebuilds a row keyed by its id, with name, avatar and initials. It also sets the group id when the contact's type is `GROUP`, which means `toContact` must now stamp the type: GROUP for team rows, CONTACT otherwise. `getId` should return the group id for teams so it matches the token key. `getPersonId` should return 0 for teams, and `getContactId` should follow it. Upload should default to true, because only a team row sets its own value.

One thing still needs a look: whether `isSelected` and `unselect` compare tokens by key rather than by identity, since each tap builds a fresh token. A test should pin down several cases. `from(row.toContact())` returns the same row. A team row's `getId` equals its group id and its `getPersonId` is 0. A plain GROUP-typed `Contact` passed through `from` yields a row with that group id. A new person row allows uploads. Tapping the same row twice leaves it unselected.